The content-stream operator classes, Re included, still reach casting and string formatting through older utility classes, while the rest of the project is moving to one shared set of helpers. Using both sets keeps duplicate utilities alive and makes the older ones harder to retire. Every operator class should use the shared helpers. Generated operator text must stay exactly as it is now. For Re, toString must keep giving four places with '.' decimals in the invariant culture, and writeTo must still write the four operands and then the operator name.

Today Re imports CastHelper from the casting package and StringExtensions from the ms.System package. toString calls StringExtensions.format with the invariant culture's number format and the pattern "{0:0.0000} {1:0.0000} {2:0.0000} {3:0.0000} re". writeTo calls CastHelper.tryCast to get a ReCommand from getCommand(). If that works, it appends each of the four operands with a "{0} " format and then getOperatorName(). Re is one of several operators doing the same thing; SelectFont, MoveTo, LineTo, MP and a show-text operator follow the same pattern.

I'm moving each class to TypeHelper in the helpers package for tryCast and to StringHelper in ms.System for format. I'm doing it across all the operator classes at once rather than leaving a mix, because a mix is what keeps the old utilities needed. Other callers probably still use CastHelper and StringExtensions, so whether those can go needs a separate look. The call sites keep their form: the same culture argument, the same pattern strings and the same Object[] arguments. Only the class name before the call changes. Re keeps its explicit (ReCommand) cast on the tryCast result, as it has now.

The risk is in behaviour, not in compiling. StringHelper.format has to treat custom numeric specifiers such as "0.0000" and "0.000" exactly as StringExtensions.format does, with the invariant NumberFormat passed in. Otherwise PDF operator text changes without any error. TypeHelper.tryCast must return null for a missing or mismatched command, so the c != null guard still means nothing is written. I also want to confirm the overload without a culture argument behaves the same for the plain "{0} " appends.

Tests should pin Re.toString for 10, 20, 100.5 and 50 to "10.0000 20.0000 100.5000 50.0000 re". They should check that writeTo emits the four operands in order, each followed by a space, and then the operator name. They should also confirm that writeTo writes nothing when the command is not a ReCommand. A matching check for SelectFont ("/F1 12.000 Tf") guards the three-decimal path.